PosterModeProvider, the lazy initializer for a search fragment's poster-mode value, extends and implements opaque helper types with unclear names. It should use the standard Kotlin lambda base class and zero-argument function interface. That makes its role readable and matches the other files being moved to standard Kotlin runtime types.

PosterModeProvider is a singleton, exposed as INSTANCE. It holds an encoded short table and serves as the initializer for a lazy poster-mode value, running at most once per fragment on first access. Today it extends OooOO0O_2 and implements OooO00o, both from the OooOO0O.OooOo0 packages. Those names say nothing. Judging by the related files, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Elsewhere OooO0o_2 is becoming DefaultConstructorMarker and OooOO0_2 calls are becoming Intrinsics, so I'm doing the same here: extend Lambda, implement Function0, and replace the two old imports with the standard ones.

The class body stays as is. If the old invoke had the right arity, Lambda's arity constructor argument and Function0's invoke signature should line up, but I still need to check the constructor call and the invoke override. I also need to check that nothing casts PosterModeProvider to the old types. A test should confirm that the lazy delegate still accepts INSTANCE and returns the same poster-mode value on first access.